Tests that need a logged-in user currently have no way to get one. The app only keeps a session once a real login has stored the saltkey cookie and the uid, as the login screens do. That leaves the new-message polling, and any other screen that depends on a logged-in user, without test coverage. Tests should be able to log in with a mobile number and password against the stub backend. The app should then behave as it does after a normal login.

The shared test base already starts the stub backend, sends the app's HTTP to it, and offers idleUntil and idleFor for waiting on async requests. Nothing in it puts the app into a logged-in state. The polling test needs one: it logs in with "13800000001"/"abc123", then expects an alarm with the pulltimer interval and a notification when a doctor answers. A test could write a uid into SharedPrefsUtil directly, but that skips the saltkey cookie the login response sets. Later authenticated requests would probably not carry it, and the test would not match the real session. So I plan to send the app's own login request: IAskApiImpl.getPost to IAskApiConfig.url_longin, using Parmas.getLoginParmas and REQUEST_METHOD_LOGIN. In the callback I put the Login's uid into shared prefs under "uid", as the login screens do.

The cookie side is probably handled inside IAskApiImpl for that request method, and I still need to confirm that. I'll build the queue with Volley.newRequestQueue on the Robolectric application. The call is async, so I hold the uid in a one-element array and wait with idleUntil until it is non-null. If the backend rejects the credentials, the callback might not run or might return a null uid. The wait then ends on idleUntil's own limit, and the test fails at its next assertion. The test to pin this down is the polling one: after login, the alarm is scheduled, and a new answer raises exactly one notification.